The session list and the share-receive screen each keep their own private copy of the comparator that orders recent conversations: pinned ones first, the rest by latest message time from newest to oldest. Two copies of one ordering rule can drift apart, so a fix made in one screen would not reach the other, and the two lists could end up ordering conversations differently. Both screens should rely on a single definition of this ordering, with the same visible result the session list gives today.

SessionListViewModel has a private static `comp` Comparator<RecentContact>. It first compares the sticky bit, `getTag() & SessionListFragment.RECENT_TAG_STICKY`, and puts the pinned contact first. When that bit is equal, it compares `getTime()` so the newer contact comes first, and it returns only the sign of the long difference. A helper, `sortRecentContacts`, returns early on an empty list and otherwise calls `Collections.sort` with that comparator. ShareReceiveViewModel holds a private `comp` that is apparently the same logic, so the ordering rule lives in two places.

I'll make ShareReceiveViewModel's comparator `public static final` and sort the session items in place with `Collections.sort(items, ShareReceiveViewModel.comp)`. Then I can delete the local comparator, the helper, and the now-unused `java.util.Comparator` import. I could have done it the other way round and exposed the session list's copy, but the share-receive one already carries the documentation about the sign-only return, so it is the better one to keep. The `final` stops anyone from reassigning a shared static. One cost is that the session list ViewModel now imports a class from the share UI package. If that coupling becomes a bother, the comparator could later move to a neutral place.

The early return on an empty list added nothing, because `Collections.sort` on an empty list is a no-op. I still need to check that ShareReceiveViewModel's body really matches the removed one, including which class's `RECENT_TAG_STICKY` constant it masks with. A test should cover three cases: a pinned contact with an older time ranks above an unpinned newer one; among equal tags the larger time comes first; and identical tag and time compare as 0. It should also use times far apart, because a naive cast of the difference to int could wrap.